Several test classes each install their own anonymous SecurityManager so that System.exit turns into a thrown Error instead of killing the JVM, and each resets it afterwards. The copies differ slightly, since only one records the exit status. I want this behaviour in one shared test helper so the exit-catching tests stay consistent and easier to maintain.

Right now UpdateDialogTest, ClientStartTest, LauncherTest and JallaTro_2Test each build a SecurityManager by hand. Each one overrides checkPermission to allow everything and checkExit to throw Error("exit " + status), then calls System.setSecurityManager(null) in a finally block. UpdateDialogTest also completes a CompletableFuture with the status, because there the exit happens on another thread and the test has to wait for it. The other three just catch the Error. I'm folding all of them into TestEnv as a pair of helpers. catchExit() installs the manager and always returns the future, and allowExit() clears it. That keeps UpdateDialogTest's extra signal without making the other callers do anything special, since they can simply ignore the return value.

The Javadoc notes that this only works while Java 17 still lets you set a SecurityManager. JallaTro_2Test sits in a different package, so it needs an import of vin.TestEnv. Every caller still has to call allowExit() in its finally block so that the manager doesn't leak into later tests. The existing tests already check the "exit <status>" message and the future's value, so they should pass unchanged.